The activity binding factory gets its root view from a helper on a class called Debug in a layout package. That name misleads and sits apart from the other view-binding helpers. Root-view lookup for activities should use the same shared binding helper, with behaviour unchanged.

Right now `BindingFactory.invoke` casts its argument to `ComponentActivity` and checks that it is not null. It then calls `Debug.getRootView` and looks up `R.id.btn_submit` through `m_2.g`, casting the result to `TextView`. If the view is null, the later branch handles it. The lookup logic itself is fine. The trouble is the dependency: a debugging-named class in `layout` is doing binding work. I'll point the import and the call at the root-view function in the appcompat property helper class. I won't copy the logic inline, because other bindings probably need the same lookup. The fragment side is already moving to a clearer name, `getFragmentRootView`, and the preview animator listener now calls `binding()` instead of `getBinding()` on the fragment.

The key requirement is that the new helper returns the same root for an activity as before. That applies especially when the content view is missing, so a bad layout still fails the same way. Any other callers of `Debug.getRootView` still need a look. A test should inflate the binding for an activity and check that `btn_submit` resolves to a `TextView`. It should also check that a layout without that id still goes through the null-view path.